The desktop lyric switch is only bookkeeping right now: turning it on shows no floating lyric, leaving the app does not bring it up, and coming back does not hide it. After a rotation the window is not placed again inside the new screen. The service behind the window also looks up the foreground app with a system call to decide visibility. Wanted: with the desktop lyric on, the lyric floats over other apps whenever none of the app's screens is in front, disappears when the app returns, stays on screen after rotation, and shows the current song's lyrics as soon as it is switched on.

Today these settings hold the shown/locked switches and a list of listeners. setShowDesktopLyrics tells those listeners and nothing else. setBackgroundMode only stores a flag. onConfigurationChanged is an empty method whose comment says nothing is re-laid out. The service decides visibility in updateVisibility from getRunningTasks. So nothing ever tells DeskLrcService to act. The background flag is already tracked here, so the natural fix is to forward it: expose isBackgroundMode for the service to read, and call DeskLrcService.notifyActivityChanged when it changes. When the lyric is switched on, I reload LyricsManager so there is a line to show and call notifyPreferenceChanged. On rotation, if the lyric is on, I call the same notify so DeskLrcOverlay.show clamps the window's y inside the new screen height.

The tricky part is timing. setBackgroundMode is probably called from activity lifecycle steps. During a switch between screens, or an activity's create followed by start, the flag can flip to background and straight back within one turn of the main loop. Forwarding every call would flash the window or start the service for nothing. So I post a single Runnable on a main-looper Handler, removing any pending copy first. The Runnable compares against the last value it reported, notifiedBackgroundMode, and sends notifyActivityChanged (0 for background, 1 otherwise) only on a real change, and only while isShowDesktopLyrics is true. If the lyric is off, the stored flag still moves, and the service will read isBackgroundMode itself when it starts.

A test should check five things. A background-then-foreground pair posted in the same turn produces no notification. A lasting change produces exactly one. Nothing is sent while the preference is off. Rotation with the lyric on should re-request placement. Enabling the lyric should reload lyrics before the service is notified.